The dialog binding classes look up their child views through R.ViewIds, for example R.ViewIds.cancel_btn and R.ViewIds.save_btn. The standard Android resource class keeps view IDs in the nested R.id class, so these references do not match and the bindings cannot resolve the layouts' view IDs. The add-group dialog binding, and the other dialog bindings built the same way (item group, category, bank, party), should refer to the standard view ID constants so they compile and bind against the real layout IDs.

In AddGroupDialogBinding, the bind method sets id to a constant before each view lookup. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block at the first null. Every one of those constants is read from R.ViewIds: cancel_btn, error_text, expense_type, group_name_input_field, group_name_input_layout, group_type_rd_group, income_type, result_text and save_btn. The generated resource class puts view IDs under R.id. R.ViewIds is probably not something that exists, and if it does, it is not where the layout IDs live. So the qualifier is what's broken here.

The fix is to change the qualifier to R.id at each assignment and change nothing else. The lookup order stays as it is, because the comment at the head of the block says the first absent view in this sequence is the one that gets reported. The typed locals stay too, including the note that a view of the wrong widget class throws ClassCastException before the null check. Adding a different indirection or a mapping layer would be pointless, since the layouts already define these IDs under their plain names.

The same wrong qualifier appears in the item group, category, bank and party dialog bindings, and probably in other bindings. I'll search the project for any remaining R.ViewIds usages and switch all of them together, so nothing keeps the old reference. The project compiling is the first check. Beyond that, a test should inflate each dialog layout and call bind, to confirm every view resolves and the constructor is reached. It should also remove one view from a layout and check that the error that gets raised names the first missing ID in lookup order.